The floating window's clean button can stop responding for good. If it is tapped while the clean tube view is not ready, or while the cleaning animation is still locked, the tap-in-progress flag stays set and every later tap is ignored. The memory-freed figure shown after a clean also looks wrong, because the "after" reading is taken before the boost has actually run. Taps that are rejected should free the button again, and the reported result should reflect the finished clean.

The click handler launches a coroutine and guards the work with `accessibilityPending.compareAndSet(false, true)`. Two early exits inside the guarded branch, the missing `cleanTubeView` case and the `animationLocked` case, use `return@launch` and skip the trailing `delay(20000L)` and reset. So the flag stays true forever, and the comment claiming the lock is released "whichever branch ran" is false. In the main path, `floatBoost` is started with a separate `GlobalScope.launch`, which returns at once. `afterUsage` is therefore read, and `lastAction` computed, while the boost is probably still running.

I release the flag directly in both early-exit branches, since those taps did no cleaning and there is no reason to hold the button for 20 seconds. I run `floatBoost` with `withContext(MemStore.defaultDispatcher)` instead of a detached launch, so the handler waits for the clean before it measures memory and starts the tube animation. The work still runs on the same dispatcher, so it stays off the main thread. I also end the successful branch with `return@launch` and reword the comment about when the lock comes free. Before settling that, I still need to check in the code between the boost call and the animation how the successful path's own 20-second release happens, so the flag is reliably cleared after a real clean.

A test should cover three cases. First, a tap with no tube view leaves the flag false. Second, a tap during a locked animation shows the wait toast and leaves the flag false. Third, a normal tap computes `lastAction` only after `floatBoost` has completed.